The account-activation screen crashes on resume or while drawing its task list when some cached data has not loaded yet. This happens when no login data is cached, when the switch settings are missing, or when the server leaves the "has paid cash deposit" field empty. The screen should open and redraw without crashing in all of these cases. It should draw the task list from whatever is available, and it should still redraw once a login-data reload finishes. A missing deposit-paid value should be handled the same way as "not paid".

Right now `onResume` asks the presenter to reload login data when `AppUtil.needRefresh()` says so, and then it always calls `refreshTaskState()`. That method reads `LoginBean.getInstance()` throughout and `SwitchBean.getInstance()` for the deposit switches. If either singleton is null, as after process death or before the first login fetch, the first dereference throws. `getIs_cash_deposit()` is compared with `== 0` in two places, so it is probably a boxed Integer that can come back null from the server, and unboxing it throws as well.

The comment above the reload says that when the reload finishes, `showLoginInfo` redraws anyway. So in `onResume` I can skip the redraw when `LoginBean` is null and let the reload callback draw the screen. I don't want to call `refreshTaskState` with a fallback bean. I also want to avoid one big null guard inside `refreshTaskState`, because `showLoginInfo` probably relies on it running fully once data exists. I update the comment to say the cached redraw happens only if a cached bean exists.

Inside the method, I check `SwitchBean.getInstance()` for null before the deposit-switch condition, so a missing switch config skips the deposit branch. A null `getIs_cash_deposit()` gets treated like 0, meaning the deposit still has to be paid. That matches the existing branch and is the conservative choice. The first `getCash_deposit()` check already tests for null, but the later `getCash_deposit() == 0` comparisons inside the deposit branches don't, so those still need a look.

A test should cover several cases. Resume with no cached `LoginBean` should not crash, and it should draw once the reload completes. A null `SwitchBean` should skip the deposit task. A null `is_cash_deposit` should draw the same state as 0 in both the two-task and one-task layouts.